In the scan-code activity class rg_SaoMaTou, the root linear layout that serves as the page's container sits in a field with the meaningless name rp_13. That name says nothing about what the field holds. It is the one view GetAndroidActivityContainer hands back, so a reader has to trace it to learn it is the root layout. Give it a descriptive name so the class is easier to read and maintain. Behavior must not change.

Right now rp_13 is a protected rg_XianXingBuJuQi field. In onCreate it is built by wrapping the LinearLayout found with R.id.rg_saomatou, and onInitControlContent(this, null) is called on it right after. GetAndroidActivityContainer returns it, and the comment there already says the root linear layout is the page's container. The other control fields have descriptive names like rg_XianXingBuJuQi_BeiJing2 and rg_text_box_ZhuangTai, so rp_13 is the odd one out. It is also the field with the most structural meaning. I'll rename it to rootLayout, which matches how the comment describes it. The name follows the role of the field rather than the layout id, since rg_saomatou only repeats the page name.

This is a pure rename inside the file. It covers the declaration, the two statements in onCreate, and the return in GetAndroidActivityContainer. The layout id, the construction order and the init call stay exactly as they are. The field is protected, so a subclass or other class in the package might reference rp_13 directly. I still need to search the project for that before calling it done, though I expect nothing outside this class uses it. The parent rg_QuanXianChuangKou probably reaches the container only through GetAndroidActivityContainer. No test is needed beyond a successful compile and checking that the activity still returns the same container view.